The title bar button item exposes a flag named `visibleOnEdit`, but all it really decides is whether the button's icon gets a color filter: the menu front color in the overflow menu, or the bar's icon color on the bar itself. It has nothing to do with visibility or edit mode, so anyone configuring buttons is misled. The flag should be named for what it does. A similar misnaming exists in the navigation-bar helper, which is called "width" but returns the landscape height.

In `TitleBar`, the button item class declares `visibleOnEdit = true` and sets it to true again in its constructor. The field is read in two places. When the overflow menu is built, it decides whether `itemIcon` gets `setColorFilter` with `th_menu_front_color`. When a bar icon is built, it decides whether `imageView` gets `setColorFilter(iconColor)`. Those are its only uses here, so the name is simply wrong. I'm renaming it to `tintIcon` and keeping the default of true, so behaviour is unchanged. I'm renaming rather than adding a second field, because two flags meaning the same thing would only add confusion. Since the field is public, other callers may set it. No other code file changes with this rename, but any remaining references still need a search.

In the same pass, `getNavigationBarLandscapeWidth` looks up the `navigation_bar_height_landscape` dimen and builds a `landscapeHeight`, so I'm renaming it to `getNavigationBarLandscapeHeight`. No callers in this class need updating. A test should confirm that icons stay tinted by default and are left untinted when `tintIcon` is false, both in the overflow menu and on the bar.